The helper that handles request failures in InteractionActivity and several other screens is named as if it shows a toast. What it actually does is show the retry view and hide the progress view. The misleading name makes the error paths harder to follow. The name should say what the method really does, consistently across all screens that share this pattern.

In InteractionActivity the Volley error listener checks `iteg`. When it is 0, meaning no pull has happened yet, it calls `showRequestErrorToast(error)`. Otherwise it closes the `luntanLv` refresh indicator and hands the error to `NetErrorHint.showNetError`. The helper's own comment says every error type ends the same way: the retry view is shown and the progress view is hidden. So the toast in its name is wrong, and the real user-facing message probably comes from `NetErrorHint`. I'm renaming it to `showRetryView` and leaving the body alone. A rename is enough because the behaviour is already correct; only the name misleads.

The same private helper exists in SetCalendar, Interaction_Info_Activity, StatisticsActivity, StatisticsForActivity, ItemFragment and SelectRiqiStatisticsActivity. Several of those also call it with `null` from XML-parse catch blocks. I'm renaming all of them together so the vocabulary stays uniform, and every call site in each class has to change or the build breaks. Each method is private, so no outside callers should exist. There is no behaviour change to test beyond a successful compile.